Tidy up three spots in HomeFragment where the code reads awkwardly. In the loop that matches a meeting file to a push message, the parsed recording content is held in a variable called fromJson, which names the parsing call rather than what it holds. The rename dialog's click handler copies its input into a local straight away for no reason. The file-name sanitizer saves its result in a temporary before returning it. Clean these up so the code is easier to read, with no change in behaviour.

In the loop over meetingFiles, every file of type 1 whose recording has non-empty content gets its content parsed with GsonUtils into an AudioPlayerWordContentBean. The result sits in a variable called fromJson, which is then logged, null-checked on getMasterplateMessage, and compared with UmengId. A match clears the stored userYouMengId and opens the audio player. That name describes how the object was produced, not what it is, so I'll call it contentBean and update all three uses. The checks and the order they run in stay the same.

The InputDialog OK handler gets a parameter called inputStr and immediately assigns it to newFileName. That local is never reassigned. The empty-or-unchanged check compares against meetingFile.getFileName(), and everything after it reads newFileName. So I can give the parameter the name newFileName and drop the copy. The rest of the handler body should not need touching, but I'll look through it to make sure nothing refers to inputStr.

getSanitizedFileName stores the result of replaceAll in a local and returns it on the next line. I'll return the expression directly and leave the regex character class exactly as it is.

These are renames and inlining only, so behaviour shouldn't move at all. Tests only need to confirm that. One should check that a name containing each of backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe comes back with underscores in those places. Another should check that an empty or unchanged rename still closes the dialog without renaming. A third should check that the push-message match still opens the player.